When a storage is deleted, its cleanup removes products whose storage-area id equals the storage's own id, not the ids of its areas. Products on the deleted areas survive, and unrelated products can be wiped when an area elsewhere shares the storage's number. Only products on the storage's own areas should go.

Today deleteStorageReferences first deletes every storage area whose storageId matches the storage's rowId. It then queries products with "storagearea=?" bound to the storage's rowId. The storagearea column holds an area rowId, so the query compares ids from two different tables. The result is that products sitting on the deleted areas are left behind. Worse, products on whatever area happens to share the storage's number, possibly in another storage, get deleted with their full cascade.

I'll move the product query inside the per-area loop and bind it to area.rowId, so each deleted area's products are removed with it. Doing one query with an IN list would also work, but the loop already exists, and this keeps it simple. The doc comment needs rewording to match. A test should give an area of another storage the same number as the storage being deleted, put a product on that area, delete the storage, and check that the product still exists.